The native ad callbacks for the PIN entry screen and the app lock screen reach into each fragment's cached layout inflater field directly and write a new inflater back into it when it is empty. That ties this callback code to the fragment's internal caching. The ad view should be inflated through the fragment's public inflater access instead, and the callback should no longer manage the fragment's cache.

Right now both branches, the one for `EnterPinFragment` and the one for `AppLockFragment`, read `fragment.layoutInflater` straight off the field. If it is null they call `onGetLayoutInflater(null)` and assign the result back to the field, so the caching rule lives in this lambda and not in the fragment. The comment beside it says the inflater is made on first use and then reused. Keeping that rule here means every caller has to repeat the same write-back. It also means the field has to stay reachable from outside the fragment.

I plan to switch both reads to `getLayoutInflater()` and drop the write-back to the field. I am keeping the null check with the `onGetLayoutInflater(null)` fallback as a guard, since the ad binding still needs a non-null inflater to inflate `NativeAdSixViewBinding`. It is probably not needed if the getter already creates and caches lazily. I still need to confirm that `getLayoutInflater()` exists on both fragment types and does that caching. If it does not, nothing caches the fallback inflater any more, and a new one would be built on each callback. Other files that touch the field directly probably need the same change. A test should check that the ad views inflate for both fragments, and that repeated callbacks reuse one inflater.